Actor's bonus and reward setup still writes the sum of its weights to GameCanvas.bonusTotal, but GameCanvas now holds that value in cooldownBase. The sum is therefore not stored where GameCanvas keeps it. The build may break, or the value may be stale. Both setup steps should store the weight sum in cooldownBase so GameCanvas works from the right number.

In the animState switch, case 0 copies a level, up to five values and four weights out of bonusData. It then resets GameCanvas.bonusTotal to 0 and adds each entry of bonusWeights to it. Case 1 does the same with the two rewardWeights taken from rewardData, then draws a random number from the range row. The field that GameCanvas keeps for this sum is named cooldownBase. So bonusTotal probably either no longer exists, and the file fails to compile, or it is a leftover that nothing reads.

I could bring back a bonusTotal field or alias in GameCanvas. That would leave two names for one value that can drift apart, so I point Actor at cooldownBase instead. The logic stays the same. Each case still resets the field to 0 before its loop, so a reward sum never builds on top of a bonus sum. I also fix the comment above case 0 so it names the new field and keeps the example of four weights of 5 giving 20. I still need to search the project for any other reference to bonusTotal.

A test should run case 0 with four weights of 5 and check that cooldownBase is 20. It should then run case 1 and check that cooldownBase equals only the sum of the two reward weights.